Equality checks across the codebase go through an opaque helper, `fr2.U` (and in one place `fr2.areEqual`), so readers can't tell that they are plain null-tolerant equality. I want these calls, including the one in BuildHomeState's `withoutFactory` comparison and its comment, to use the standard Kotlin intrinsic so the intent is obvious.

Right now BuildHomeState.equals compares `working` with `==` and most lists with `.equals`, but `withoutFactory` goes through `fr2.U`. The comment next to it says exactly that, yet doesn't explain what `U` is, so the odd one out looks suspicious. I read `fr2.U` as a null-aware equality check, probably a thin wrapper over `kotlin.jvm.internal.Intrinsics.areEqual`, and that should still be confirmed before swapping. If so, calling `Intrinsics.areEqual` directly changes no behavior and documents itself. Replacing it with `.equals` instead would be riskier, because `withoutFactory` may be null.

The same swap belongs in every caller: the Java classes need an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin files can use the fully qualified name. Once the callers are gone, `fr2` may become unused, which needs a check. A test should pin down that two BuildHomeState instances with null `withoutFactory` are equal, and that null versus a non-null list is not.